In multiple-choice mode, the group type chooser opens with nothing selected, even when the calling screen passes in the user's earlier picks. It should open with those picks already checked and counted. Changing the selection on the screen should not alter the caller's data in place.

In setup, fromType is read from the "from" extra and selectedMap is then only null-checked, so it always ends up as a fresh empty HashMap. The picks the caller passes under the "map" extra are never read. When fromType is MULTIPLE, I will read that extra as a HashMap<String, ArrayList<String>> before the null check. The existing fallback still covers a missing extra, and SINGLE mode keeps the empty map.

Once the map is really filled, there is a second problem. In the loop over ss, pos2map gets the very same list object that selectedMap holds for each key. A change made through one map then shows up in the other, and in the caller's serialized data. I will store a new ArrayList copy in pos2map. selectedCount still adds up model.size() from selectedMap, so the count is unchanged. A test should open the screen in MULTIPLE mode with a prefilled map and check that the count and checked items match it. It should then change the selection and check that the passed-in lists are not altered. Whether any other place shares these lists still needs a look.